The lock screen warning has no test showing it counts down to the driving limit. After a full rest followed by a long drive, the driver should see the driving title and the correct time left. Without a test, a regression here would go unnoticed.

The lock screen tests currently check the co-driver switch but nothing about the countdown itself, meaning the driving-limit title and time-left text. I want a test that builds a history through `driver.record`, starts `LockScreenWarningActivity`, and reads `warningTimeLeft` and `warningTitle` directly. One catch is that the engine never re-evaluates the first history entry. A lone driving record would therefore say nothing about the countdown. So I lead with an 11-hour `OffDuty` rest and then record 10 hours 30 minutes of `Driving`, and I note the reason in a comment so nobody later trims the rest away.

The test should pin the exact remaining-time string, "00:30", which also fixes the hours:minutes format. It should also check that the title equals `lsw_title_drive`, so that a different warning type being shown fails the test.